Several file helpers in EDUAIFileUtils misbehave at the edges. The two chunked readers always hand each listener a full-size chunk, even on the last read, which is usually short. So the final chunk carries stale or zero bytes past the real end of the file, and consumers get corrupted or padded data. `write` refuses any path that does not already exist, so it cannot create a new file. The directory-clearing helper can crash with a null pointer when `listFiles()` returns null. I want chunks that contain exactly the bytes read, writes that work for new files, and no crash on unreadable directories.

Both chunked readers, the cancellable one that reads `splitSize` chunks and the one that reads `localTransmission` chunks, loop on `read(bytes) != -1`. Each ignores the returned count and copies the whole buffer into a fresh array of full buffer size. The last read of a file rarely fills the buffer, so the final chunk passed to `onProgress` has leftover bytes from the previous pass in its tail. A file smaller than one chunk has zero padding instead. I need to capture the count in the loop condition and size both the new array and the `arraycopy` by that count. That keeps the existing per-chunk copy, which the comments say is needed because the buffer is reused.

In the first reader `input` is nullable, so `read` comes back as `Int?`. When I capture the count I fold null into -1, but the loop condition still compares the original null, which does not end the loop. The second reader's stream is non-null and needs no such handling. A read that returns 0 would now produce an empty chunk instead of a full junk one. That should not happen for a blocking file stream, but it is harmless if it does.

`write` currently rejects with error 10002 when `isExist(path)` is false. That makes writing a new file impossible, and the log message says "path or bytes is null" anyway. Checking the path with `TextUtils.isEmpty` matches what the message promises. Whatever `write` does further down with a missing parent directory probably still needs a look. In the delete helper, `listFiles()` can return null on an I/O error or a permission problem, and returning false there is consistent with the other early false returns.

Tests should cover a file whose length is not a multiple of the chunk size, where the concatenated chunks must equal the file exactly. They should also cover a file shorter than one chunk, writing to a path that does not exist yet, and clearing a directory that cannot be listed.